When the HUD becomes the current screen again (for example on the combat message 88), detail text left over from the screen before it, such as an item's durability line, is still listed. The HUD should open with no leftover detail lines, so focused items show only their own information.

Hud.details is a static list that screens fill through Hud.addDetail. SlotMenuItem now puts a fixed item's name there when it is focused, instead of drawing the name next to its icon. Its onSelect calls Hud.clearDetails first, but only when its index equals Hud.selectedIndex and Hud.visible is true. So nothing guarantees the list is empty when the HUD is brought back as GameCanvas.currentScreen. A line like "Độ bền: 75%" from an earlier screen probably survives into the HUD and shows next to unrelated items.

I would clear the details wherever the HUD becomes the current screen, not in each entry's onSelect. Clearing in the entries depends on something being focused, and it would miss any path that never selects an item. The clear has to run before the HUD adds its own entries, so their details are not wiped. The test adds a stray detail, delivers message 88, and checks three things: the HUD is current, Hud.details is empty, and the combat log label is still built.